The guide overlay classes use a boolean called `isHaiping` to mark whether the device screen has a notch. The name is unclear to anyone reading the code: it doesn't say what it means, and it fits poorly with the English names around it. That makes the notch branch in the step-positioning logic harder to follow and easy to misread. The flag should have a plain, descriptive English name in this class and in the other places that carry the same flag. Nothing else should change: layout results, constructor arguments and behaviour stay exactly as they are today.

GuideTeacherOneToOne stores a private `Boolean isHaiping`, set from a constructor parameter of the same name. It is read in four branches as the guide moves through its steps. Each branch computes `rightNew` as the width of `titleBarView.re_top_right` (its getRight minus getLeft) minus the right coordinate of the target control: `txt_class_begin`, `cb_tool_case` or `cb_file_person_media_list`. When the flag is true it also adds `heightStatusBar`. So the flag means "this screen has a notch, so push the guide inward by the status bar height". The current name doesn't say that, and a reader has to work it out from the arithmetic.

The fix is a straight rename to `isNotchScreen`. It covers the field, the constructor parameter, the assignment in the constructor, the four `if` checks, and the explanatory comment that names the flag. That comment gives a worked example: width 600 and target right 350 give 250, or 298 with the flag set and heightStatusBar 48. Its wording has to match the new name or it becomes confusing in a new way. I'm not touching the arithmetic, the branch structure or the `mLayoutState` handling.

I did consider going further. The four branches repeat nearly the same expression, differing only in the target view and the optional `+ heightStatusBar`. A helper that takes the target view would shrink them. But that changes the shape of the code while the goal is only clarity of naming, and it would make this change harder to check at a glance. The field also uses the boxed `Boolean` type while the parameter is a primitive `boolean`. That mismatch is harmless here because it is always assigned from a primitive, and I'm leaving it alone too. A pure rename is easy to verify as behaviour-preserving, and that matters more here.

The same flag exists elsewhere, so the rename has to happen there too for the codebase to stay consistent. GuideTeacher has the same field, constructor parameter, doc comment and notch branches; its arithmetic also subtracts 10. TKAnswerDialog has a private `isHaiping` field. Because the fields are private and Java parameters are positional, callers constructing these guides don't need edits: their argument lists stay the same. Still, I should search the project for any remaining `isHaiping` or similarly named variables in the activities that compute and pass the flag. Those would probably read better renamed in the same spirit, even though the compiler won't force it.

The edge cases are the ones that already exist, and the rename must not disturb them. If the title bar hasn't been laid out yet, every coordinate is 0, so `rightNew` collapses to 0 or to `heightStatusBar` alone. The `mLayoutState` 2 or 3 path sends the last step to `cb_tool_case` instead of `cb_file_person_media_list`, and both of its branches need the new name. Missing one of the `if` checks would be a compile error rather than a silent bug, which makes the change low risk.

A test should pin down that the computed padding is identical with the flag on and off. Using the documented numbers, width 600 and target right 350 should give a right padding of 250 with the flag false. With the flag true and heightStatusBar 48 it should give 298, in each step branch, including the `mLayoutState` 2 and 3 variants. A project-wide search should also confirm that the old name no longer appears in these classes or in their comments.